The in-game HUD class (CCGameInf) is full of bare numbers. It uses 0 and 1 for the pause button's normal and pressed states, 90 as the stage count in the score-bar bounds check, and 30 as the stages per world when working out the displayed world and stage numbers. The same meanings are spelled out as literals in the menus and the stage runner, so changing the stage layout or the button states means hunting down every copy. These values should come from the single shared definitions the rest of the game uses. Behaviour must stay exactly the same.

Right now CCGameInf handles the pause button's state by writing raw integers. When it sets the button up it sets actFlagBuf to 0, and in onPauseBeg it sets actFlagBuf and actFlag to 0. It sets them to 1 when a touch lands on the button, or moves onto it while no finger owns it, which is when fingerId is -1. It sets them back to 0 when the owning finger leaves. The score-height code only indexes CCStageScript.m_heightScoreTBL when m_stage is at least 0 and below 90. The stage setter turns the zero-based stage into a world with stage/30+1 and into a stage within the world with stage%30+1.

None of these numbers is wrong today. The trouble is that each one repeats a fact that belongs somewhere else. The 90 is really the size of the stage script's table. The 30 is the world size the stage-select menu is built around. The 0 and 1 are CCButton's normal and pressed flags. The sibling menus (CCMenuPause, CCMenuMain) and CCStageRun are being moved to shared names for these: CCButton.defBtnFlag_Nor and defBtnFlag_Pr, CCStageScript.defStageNum, and CCMenuSelectStage.defWorldStageNum. This class should follow, so that one edit changes all of them. The bounds check is the most important one to convert. If the table size and the literal ever drift apart, the check would either index past m_heightScoreTBL or leave out real stages.

I could add private constants inside CCGameInf, but that would only move the duplication. Referring to the owners' constants keeps one source of truth. I'll leave fingerId's -1 sentinel alone, since it means "no finger" and is not a button flag. I'll also leave the setBtn and setPosition sprite and geometry arguments as they are, because those are layout data and not shared meanings.

The edge cases are the same as before, provided the constants hold the values they replace: 0 for normal, 1 for pressed, 90 for the stage count, and 30 for the world size. I still need to confirm this in CCButton, CCStageScript and CCMenuSelectStage. I also need to confirm that they are static final ints visible from this package. A stage outside the valid range must still skip the table and keep the step at 0. Stage 45 must still show world 2, stage 16. The comments that mention 0..89 and 30 remain accurate.

A test should pin down this behaviour. setStage at 0, 29, 30, 45 and 89 should give the expected world and in-world numbers. The score bar should be handled safely for stage -1 and for the last valid stage plus one. The pause button should go to pressed on touch-down, stay pressed on a move while no finger owns it, and return to normal with fingerId -1 when its owning finger releases, and also after onPauseBeg.